The startup test for the main activity only checks the opening tab, the title and the tab names. It does not check two other things startup is meant to do: keep the app's font scale at 1 when the user picks a larger system font, and run the purchase status check, leaving an unpaid install marked as not purchased. Both should be covered so a regression fails the test.

`opentDeZesTabsOpDeStarttabUitDeInstellingen` sets the `algemeen` preference to "2", builds `HoofdActivity` through Robolectric and asserts the pager position, the title "Das Wetter Live" and the six tab titles. Nothing in it touches font scaling or the purchase state, even though startup probably handles both, likely in `Globals`. I extend this test rather than writing a new one because the same activity setup is the moment both behaviours happen, and a second `buildActivity` would only repeat that work.

To test the font clamp, the system scale has to be raised before the activity is built, so I call `RuntimeEnvironment.setFontScale(1.3f)` ahead of `buildActivity`. I then read `fontScale` from `Globals.getInstance().getResources().getConfiguration()` and expect exactly 1 with zero delta, since a clamp should give 1f and not something close to it. I still need to check that `Globals` is the right place to read the configuration from. For the purchase check I only assert results: `Globals.bp` is non-null after startup, and the `gekocht` preference stays false because the test environment has no purchase. I also need `assertFalse`, `assertNotNull` and the `RuntimeEnvironment` import.